The conversation screen's view model talks to RxJava through opaque single-letter calls such as `oa.b_2`, `.j`, `.l`, `.h` and `.d`, with the type `fa.d_2`. Nobody can tell at a glance which stream is created, where it subscribes, which thread it observes on, or how results are chained. That makes message loading, conversation lookup and the mark-read request hard to review and risky to touch. Rewrite these chains in the standard RxJava vocabulary so the data flow reads plainly. Observable behaviour, including threading, callbacks and error handling, must stay the same. The same cleanup is going on across the other view models and repositories.

Every reactive chain in `ConversationViewModel` is written with names that say nothing. These include `loadMessages`, `loadConversations`, the lookup in the refresh path that branches on `conversationId == -1L`, and `fetchConversation`. A source is built with `oa.b_2(...)`, which takes an `ObservableOnSubscribe`-style loader such as `ConversationsLoader` or `AuthRetryRequest`. The chain then goes through `.l(Schedulers.io())` and `.h(AndroidSchedulers.mainThread())` and ends in `.j(onNext, onError, onComplete, onSubscribe)`. `getSiteInfo()` results are chained with `.d(mapper)`, and the mapper's generic output type is spelled `fa.d_2<ConversationItem>`.

From the arguments alone the meanings are fairly clear. `.l` takes a scheduler and comes first, so it is `subscribeOn`. `.h` takes the main-thread scheduler, so it is `observeOn`. `.j` takes four callbacks and its result goes into `disposables.addAll`, so it is the four-argument `subscribe`. `.d` takes a mapper whose output is itself a stream, so it is `flatMap`. `oa.b_2` wraps an emitter source, so it is `Observable.create`, and `fa.d_2<T>` is `Observable<T>`. The sibling files use the same mapping. One of them also maps `oa.c_2(callable, 0)` to `Observable.defer(callable)`, but that form does not appear in this view model.

I am going with a direct one-for-one rename and no restructuring. I could fold the repeated `create(AuthRetryRequest(...)).subscribeOn(io).observeOn(main)` into a helper, since `ContentViewModel` already calls something named `authorized(...)`. But the purpose here is readability with zero behaviour change, and pulling in a shared helper would widen the change. Keeping each call in place means every chain keeps its callbacks in order: `NewConversationCallback`, `ConversationsLookupCallback`, `ConversationConsumer`, `ResponseIgnorer`/`ThrowableIgnorer2`, and the error callbacks. Each still passes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription.

The risky spots are ordering and threading. `subscribeOn` must stay before `observeOn`, exactly as `.l` preceded `.h`. Some chains have no scheduler calls at all: `loadMessages`, `loadConversations`, the `ConversationsSource` branch and the outer `ConversationItemFetcher` subscription. Those must not gain any, or their threading would change. In `fetchConversation`, the mark-read request still runs as its own disposable inside the success lambda. The post of `SUCCESS` and `scheduleRefresh()` then follow regardless of that request's outcome. Overload resolution on `subscribe` with Kotlin lambdas mixed with `Functions` helpers should pick the four-argument `Consumer`/`Action` overload. I want to confirm that compiles without the explicit `Consumer<...>` wrappers that `ContentViewModel` uses. The `flatMap` call with `ConversationBetweenUsersMapper<SiteInfoResponse, Observable<ConversationItem>>` also has to satisfy `Function<T, ObservableSource<R>>`.

Beyond this file, I need the `io.reactivex.Observable` import here. The other view models, `ProfileActivity` and `QuestionnaireRepository` get the same treatment, including the return type of `loadQuestionnaire`. Whatever declares `getConversationMembers` and `getSiteInfo` probably returns `Observable` already. I should check those and any remaining `fa.d_2` references so the types line up, then grep for leftover `oa.` and `.j(` usages.

Tests should pin behaviour rather than spelling. With trampoline schedulers installed via `RxJavaPlugins`/`RxAndroidPlugins`, the refresh path with `conversationId == -1L` should post the item through `ConversationConsumer`. With a known id, it should pick the last matching conversation. `fetchConversation(true)` should issue the mark-read request and still post `SUCCESS` when that request fails. `fetchConversation(false)` should skip it. An error from the fetcher should reach the error path.